The Ritta screen freezes while its list downloads. It fetches a JSON array on the UI thread, and to make that possible it replaces the whole thread policy for the main thread. That policy change reaches well past this one screen. When the download or parsing fails, the page is built from header and body strings that were never set, so it renders stray "null" text and no explanation. The screen should appear at once and fill in when the data arrives. On failure it should keep its normal English and Sinhala layout and show a readable load-error row.

Right now `onCreateView` builds a thread policy that permits network access and installs it with `StrictMode.setThreadPolicy`. That call replaces the main thread's whole policy, not just its network rule. The method then opens the `HttpURLConnection`, reads the stream line by line into `result`, and parses it as a `JSONArray`. Only after all of that does it concatenate the page and hand it to the `WebView`. The fragment's view therefore comes back only after the request finishes or fails, and a slow server stalls the UI.

There is also a failure bug. The four header and footer strings, `strBodySi` and `strBodyEn` are all assigned inside the same try block as `new JSONArray(result)`. If the connection fails, `is` is null, reading throws, `result` stays null, and parsing throws before any of them is set. The final concatenation then turns them into the literal text "null". The user sees that instead of the header, the week image or any message.

My plan is to move the connection, read and parse into a plain `new Thread` and post the `WebView` load back with `webViewToday.post`. Sibling fragments such as `RahuFragment`, `LagnaFragment` and `SpecialYogaFragment` are getting the same treatment, so a shared pattern keeps them consistent. `AsyncTask` is deprecated, and widening the StrictMode override is the problem itself, not a fix. The resource strings, the Sinhala image body, the error row built from `R.string.load_error` and the `WebView` reference are all read in `onCreateView` before the thread starts. That way the worker never calls `getString` after the fragment may have left its activity. The `StrictMode` import goes away with the override.

For failures, the headers and footers are now always set up front. The parse catch appends the error row to `strBodyEn`, so a failed download gives the English header, the error row, the English footer, and then the intact Sinhala section with the image. A missing `rdescEn` key partway through keeps the rows built so far, followed by the error row. I'll add a `finally` that calls `disconnect()` on the connection when it is non-null, so a half-used connection isn't left open. `clearCache(true)` and `loadDataWithBaseURL` must run on the main thread, so both go inside the posted runnable. The page string is made final for that capture.

There are a few edge cases to watch. `is`, `line`, `result` and `strBodyEn` are fields that the worker now writes. Nothing on the main thread reads them during the download, so that is probably fine, but it is worth a check. If the user leaves before the download ends, the post targets a detached `WebView`. That is likely harmless but deserves a look. Because the headers are now assigned before parsing, nothing concatenated should be null.

A test should confirm that `onCreateView` returns without touching the network and that no thread policy is replaced. It should check that a valid array produces one `<tr><td>…</td></tr>` row per element, between the English header and footer, followed by the Sinhala section. It should check that an unreachable URL yields the headers, the load-error row and the image, with no "null" text. It should also check that an element missing `rdescEn` keeps the earlier rows and then shows the error row.